The draw mode is set and tested as bare integers (0, 1, 2, 3) in many places: drag handlers, the hyperbolic and spherical ports, and the locus code. The numbers say nothing about what each mode means, so it is easy to assign the wrong one. Callers should set and compare draw modes by meaningful names, final, draft, high-quality and hushed, with behaviour unchanged.

Right now ScribbleMoveB sets dispatcher.drawMode.value to 1 when a drag starts and back to 0 on release. Release has two paths: the double-click path and the normal path. Other move modes follow the same pattern. The hyperbolic and spherical ports switch on 0, 1 and 3 to draw the normal layers and on 2 to draw the HQ layers. GenericLocus traces on 0 and 1, calls recalcHushed on 3, and takes serial numbers only in mode 0. The meaning sits only in comments, and some of those comments already disagree with each other in wording.

I'm adding named int constants in a DrawMode class next to Dispatcher and ViewPort in the ports package: FINAL, DRAFT, HQ and HUSH. They are plain compile-time int constants and not an enum. That way drawMode.value keeps its type, existing switch statements still compile with the names as case labels, and any code I haven't touched still sees the same numbers. An enum would mean changing the field type and every reader at once.

In this file the change is mechanical. I add the import, use DRAFT at drag start, use FINAL in both release branches, and update the comment. Mode 10 in GenericLocus has no name yet, so I leave it alone. Remaining raw literals elsewhere still need a check. A test should pin each constant to its old value, so that 0 means final, 1 draft, 2 HQ and 3 hush, and should check that a drag ends in FINAL on both release paths.